Code that reads elements from AttributeList and MOIDList still casts each element to Attribute or MOID. The lists now return those types directly, so the casts are noise. Remove them here in PerformanceUtil and wherever else they appear, so the code reads cleanly and compiler warnings go away.

In PerformanceUtil, handleInvalidFromAttributes and transInValidAttForPreviousData both loop over an AttributeList by index and cast each attList.get(i) to Attribute. The other call sites drop the same cast and use get straight as Attribute or MOID, which suggests AttributeList.get and MOIDList.get now return those types. If so, the casts are redundant. Leaving them in adds clutter and probably draws unnecessary-cast warnings. Removing them is the right fix. Suppressing the warnings or switching to a different loop style would leave the casts in place or change more than needed.

The behaviour is unchanged: same index bounds, same getName and getValue calls, and attList.set(name, LANG_INVALIDE) stays as it is. I still need to confirm that get really returns Attribute at compile time, or the build breaks. Where a file's only use of Attribute was the cast, its import becomes unused and should go. No new test is needed; the existing tests should simply still pass, and a clean compile is the real check.